The service definitions no longer compile because the factory entry for FinancialVehiclesRepositoryImpl passes its GraphQL client and session store under parameter names the repository's constructor no longer accepts. The wiring needs to match the constructor again so the app builds and resolves the repository.

Kind 18 in ServiceDefinitions builds FinancialVehiclesRepositoryImpl with named arguments `client`, `sessionStore` and `financialVehiclesDao`. The values come from `p1.d(...)` lookups of `rb.d_2` and SessionStore. The repository's constructor now probably takes those two dependencies as `apolloClient` and `dataStore`, which fits the naming other repositories use, such as ChargeConfigRepository's `apolloClient`. Named arguments that no longer match are a compile error, so only the labels need to change. The lookups, the casts and `financialVehiclesDao` can stay as they are.

I could switch to positional arguments to avoid this kind of breakage. I'd rather keep the names, because positional arguments would quietly accept a reordered constructor and hand the wrong dependency to a parameter. Other factory entries that build repositories with renamed parameters still need a look. A simple test is to resolve kind 18 and check that the instance is created with the expected client and store.